Across the app's activities and adapters, the overrides of onFinally and doWork on CustomHttpListener name their parameters inconsistently: o, jb, from, gsonObject, isNetData, isLoadCache, isAll and so on. Some names suggest meanings the values don't have, which misleads readers. Make the naming consistent and accurate.

In this activity, both onFinally overrides call the JSONObject parameter o and just pass it to super. The second override also stops whichever refresh indicator matches isLoadMore. Other listeners use jb, jo, from and gsonObject for the same argument. The boolean is called isNetReqSuc, isNetData, isLoadCache, isAll or isStatus depending on the file, and names like isLoadCache probably misstate what the flag means. No behaviour is wrong. The problem is that a reader can't trust the names.

Here I rename o to json in both overrides, to match the other files that move to json. The boolean isNetReqSuc and the code parameter stay as they are in this file. I leave the bodies alone, including the ordering comment about isLoadMore, because renaming can't change behaviour. Since parameter names don't affect overriding, the rest of the project only needs the same pass for consistency, not to compile. No test is needed beyond checking that the app still builds.